In PlayerListenerTest, the first argument that the listener helper passes on to PlayerListener is called autoRetry. The tests are really about whether the stream is live: live errors retry three times within a minute and then show "Se perdió la señal en directo. Pulsa Reintentar.", while other errors show their own message. With the current name, a reader has to work out why "auto retry" decides that. The parameter and every call site should use a name that says the stream is live, so each test reads as the scenario it checks. No behaviour should change.

Today the private helper listener(autoRetry, audioLanguage, retries) builds a PlayerListener. It passes autoRetry as the first constructor argument, together with the retries list, the ExoPlayer, the error state, a ResolvedStream with "es" and "en" audio, and PlayerPrefs. Three tests call it with the named argument autoRetry. The live-error test passes true. The other-errors test and the track test pass false, and the track test also sets audioLanguage to "en". The test name liveErrorsRetryThreeTimesAMinuteThenShowAMessage and the expected live-signal message show what the flag means: whether the stream is live. The name autoRetry describes only one thing the listener does with that flag.

The project is renaming unclear identifiers so that they describe their role. Other files are getting the same treatment: numbered patterns become codePattern, seasonPattern and so on, and duplicate key singletons collapse into INSTANCE. For this test I rename the helper's parameter to isLive and update the three named call sites. I leave the positional call into PlayerListener as it is. Whether PlayerListener's own constructor parameter is still called autoRetry needs a look. The helper passes it positionally, so the test compiles either way, but the two names should probably match to avoid confusion.

Nothing else in the helper changes: the defaults for audioLanguage and retries, the PlayerPrefs values, and the state arguments all stay the same. The assertions also stay the same. Live errors with code 1002 leave error null three times and show the live message on the fourth. The non-live codes 2004, 2001, 3001, 4003 and 6000 still map to their messages. The tests should pass exactly as before, with only the argument name different.